The branch-lookup wrapper and the user profile type are each imported under several different package names across the app. In this file that means `lookup.BranchLookup` and `user.UserProfile`. Every caller should use one shared `BranchLookup` and the core domain `UserProfile`, so the types line up across modules. Kind 0 in `SwitchFunction.fromBundle` should restore a real playback exception from its bundle.

Right now this file imports `BranchLookup` from `lookup` and `UserProfile` from `user`. Elsewhere the same concepts come from `optional`, `app.util`, `app.result` and more. So a lookup produced in one module is a different type from the one another module consumes. I'm pointing this file at `app.common.BranchLookup` and `com.ixnolor.android.core.domain.entities.user.UserProfile` to match the rest of the codebase. The other imports, such as `message.Message` and `entity.Stats`, stay as they are.

In `SwitchFunction.fromBundle`, kind 0 calls an unclear helper `x1_2(bundle)`. I'll replace that with a direct call to ExoPlayer's `PlaybackException.CREATOR.fromBundle`, which is the standard way to rebuild that exception from a bundle. I also need to check whether `x1_2` is still used anywhere else. The other kinds, including the optional nested bundle in kind 1, remain untouched.

A test should round-trip a `PlaybackException` through its bundle with kind 0 and check that the error code and message survive. A separate check should confirm that kind 1 still leaves its nested item null when the key is absent.